The title row in the keywords search results cannot be given a caption by its caller, so it cannot be reused. The hotel association section needs a title of its own. Today that title comes from a separate helper with an unclear name. Both sections should use the same title adapter: the destination results show the "destination" caption, and the hotel section shows the hotel tab caption. The result list's click callback should also use the callback type the rest of the component layer already uses. That keeps search results wired the same way as other blocks and makes the titles easy to read and maintain.

Right now `KeywordsResultFactory.createAdapters` takes an `Action1<SearchCountryItem>` and passes it to `createResultAdapter`. That method calls `bindData` and `setCallback` on a `KeywordsResultAdapter`, then sets the shared pool for `Type.RESULT`. `createTitleAdapter` builds a `KeywordsResultTitleAdapter` with no arguments and gives it a null pool, so nothing at the call site decides the caption. Elsewhere, `ComponentAdapterFactory` already imports `ResultCallback10`. For the hotel association title it uses `c21.c(103)`, and from that name alone it is unclear what it builds. I want one title adapter that takes its text from the caller. The factory passes `ResourceUtils.getString(R.string.destination_target)`. The hotel block passes `R.string.search_resule_tab_title_hotel` and registers view type 103 with a null pool.

I am not adding a second title class or keeping the `c21` helper. Passing the caption in the constructor keeps the adapter free of knowledge about which section it sits in. Switching the callback type to `ResultCallback10<SearchCountryItem>` and calling `bind`/`setValueCallback` brings the result adapter in line with the base adapter API the component layer uses. I still need to check that the base class really exposes those two methods. Every caller of `createAdapters` must now pass a `ResultCallback10`, so those call sites need to be updated too.

I keep the existing behaviour around failures. If binding throws `IllegalDataException`, the error is logged and the adapter is still returned, without a callback or view pool. The title pool stays null, so title holders are not put into the shared result pool. Tests should check four things: the destination title shows the `destination_target` string, and the hotel title shows the hotel string directly above the association list. Clicking a result item delivers the `SearchCountryItem` to the supplied callback. When binding fails, an adapter is still returned with no callback attached.